The account details screen no longer fits the rest of the account and sign-in code, and it probably does not compile against it. It calls the support library through short, unclear names for fragment transactions, drawable and color lookups, string lookups, snackbars and bottom sheets. It also still uses the old form base class, the old dependency-injection wiring and package paths, and the old screen-tracking method names that sibling fragments have moved away from. The screen should build and behave as before: same toolbar, snackbar, country-code sheet, change-password navigation and MY_PROFILE_EDIT page tracking. It should also read like the other fragments, using the current base class and standard support-library calls.

Right now `AccountDetailsFragment` extends `FormFragment` and builds `DaggerFragmentComponent` through `applicationComponent(...)` and `accountDetailsModule(new AccountDetailsModule())`, both taken from an `accountdetails.di` package. It imports `ChangePasswordFragment` from under `account.changepassword`. Screen tracking goes through `getScreen()` and `trackScreenView(...)`. Framework calls go through names whose meaning is unclear from reading: `a_2.a`/`a_2.c` on the toolbar, a type `y` returned by `getFragmentManager().a()`, `a(...)`/`b()` around the snackbar, and bare `a()` on the country-code sheet. From what each call site does I can tell what they stand for. They are a drawable and a color lookup, a fragment transaction, string resources plus showing the snackbar, and dismissing or showing a bottom sheet.

The need comes from the neighbouring fragments. `SignInFragment` already extends `FormFragment2` and overrides `getTrackingScreen()`. `MyBookingsFragment` and `BookingDetailsFragment` override it too, and all of them report with `trackPageView(...)`. They also use `ContextCompat`, `TextInputLayout` and `FragmentTransaction` directly. This fragment still overrides `getScreen()`, which the new base class probably no longer declares, and it calls `trackScreenView`, which the others have dropped. So I move it to `FormFragment2`, rename the override to `getTrackingScreen()` and switch to `trackPageView`. The DI call becomes `setApplicationComponent(...)` and `setFragmentModule(new PresenterModule())`, with imports from `account.details.di`. `ChangePasswordFragment` now comes from `fragments.changepassword`. I should still confirm that those generated builder setter names match the component definition.

For the framework calls I use the plain support-library API: `ContextCompat.getDrawable`/`getColor`, and `getString` for the snackbar texts with `.show()` after them. On the country-code sheet I call `dismiss()` and `show(getFragmentManager(), "CountryCodesBottomSheet")`. The change-password navigation becomes `beginTransaction()`, then `setCustomAnimations` with the same four animation resources, `add` into `R.id.fragments_container` with tag "ChangePassword", `addToBackStack("AccountDetails")` and `commit()`. I keep `add` rather than switching to `replace`. The short calls give no sign that the old code replaced the account details view, and changing that would alter back navigation. I also don't put in a shared helper for the toolbar or transaction setup. Each fragment sets these up slightly differently, and this work is about names and wiring, not structure.

The guards stay exactly as they are. `showSnackbar` still does nothing when `getCoordinatorLayout()` is null. `onPause` still checks `countryCodeSheet` for null before dismissing it, since the sheet only exists once the picker has been opened. `setupToolbar` still does nothing without an activity. The tracking call stays behind the `getTrackingScreen() != null` check, even though this override always returns `PageName.MY_PROFILE_EDIT`, so the guarded and unguarded forms behave alike. I use `getActivity()` for the drawable and `getContext()` for the colors, keeping each call on the same context it had.

Beyond this file, the other fragments are moving the same way. `SignInFragment` and `MyBookingsFragment` get the same tracking rename and readable imports. That means `FormFragment2`/`BaseFragment` and the tracking helper are where `getTrackingScreen` and `trackPageView` should live, and I need to check that they are declared there. `MyAccountActivity` still hosts this fragment through `fragments_container` and `getToolbar()`.

A test should pin down the behaviour that must not move. The fragment reports `MY_PROFILE_EDIT` through `trackPageView` on resume. Tapping change password adds a `ChangePasswordFragment` tagged "ChangePassword" and puts "AccountDetails" on the back stack, so back returns here. `showSnackbar` shows the message and action strings for the given resource ids. Pausing with an open country-code sheet dismisses it, and pausing without one does not crash. A build of the module already checks that the base-class override and DI builder names resolve.